The combat tests do not yet check the demolition special that a scripted scene grants. When the leader stands on a gate and the special has been granted and aimed at a point, the game should offer "Demolish" on the left soft key. Pressing it should open the gate, put the blast on the scene's target point, and then stop offering the action. A test should guard this so later changes cannot silently break it.

I want one more ordered test in the combat suite, after the earlier ones. It should set up the grant the way scene 35 probably does: call setDragStart(16) and enableSelect, then aim with setTarget(16). The comment in the test will note that the rank is already above 2 since test f, since the suite relies on that order. An enemy has to be at the target, so I search for the first cell with cellFlags of -1 whose cellTypeIndex is not currentPlayer and which the existing flung helper does not report. I move it with setCell to targetX/targetY. Then I add hotspot 27, the gate, at the active unit's cell using addEntry. I keep the gate's grid coordinates from toCell so I can read it back later.

After a short sleep the left label should be "Demolish". Pressing LEFT_SOFT should leave tile 51 at the gate right away; my reading is 46 first, then the open gate two ticks later. I don't want a fixed sleep for the blast, so I poll specialUsed every 100 ms, up to 100 times. The test then requires the enemy to be flung or to have a cellFlags value other than -1, which shows the blast hit the script's point and not the leader's. Last, the label must no longer be "Demolish", so the action is used only once.